The view bindings and fragments look up their layouts through a separate `com.sydato.android.ResourceIds` class rather than the app's standard `R` class. The layouts should be resolved through `com.sydato.android.R`, consistently across every binding and fragment, so resource references follow the usual Android convention.

Right now `MagicLinkSentItemBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.magic_link_sent_item` to the inflater. The same pattern shows up in many bindings and in `RssInfoFragment`. Some of them use the fully qualified `com.sydato.android.ResourceIds` inline instead of importing it. I want every layout reference to go through `R`. I can't tell why `ResourceIds` was introduced, so I'll check what still refers to it before deciding whether it can go away.

This binding only needs two edits: the import and the layout reference. Inflation behaviour stays the same. The root is still inflated unattached and added to `parent` only when `attachToParent` is true. The other files need the same edit, keeping their inline qualified form where they already use one. A build that compiles every binding, plus a quick inflate of this item, should confirm that `R.layout.magic_link_sent_item` exists and resolves to the intended layout.